Request codes for startActivityForResult are scattered across the car and user screens as bare numbers: 1008 for picking a car model, 2010 for adding a car, 2220 for choosing a department, 1001 for QR scanning, 2225 for choosing a service, and others. A launch call and the onActivityResult case that handles it must agree on the same number, and nothing enforces that. One typo or clash means a result is silently dropped. The codes should be named, shared values so that each launch and its handler clearly refer to the same request.

In CarAddActivity, car_type() launches the car brand picker with the literal 1008. The form's submit path, when not in edit mode, launches startCarBindServiceActivity with 2010. onActivityResult switches on those same literals. Case 1008 reads the model id and name back. Case 2010 sets RESULT_OK and finishes. A comment next to car_type() restates its number. The same pattern appears in CarControlActivity, CarInfoActivity, AdasBindActivity, CarDeviceEditActivity, CarBindServiceActivity, MapLocationChooseActivity and AddOrSetDptActivity. Some numbers are shared between screens, such as 2010 and 1001. Nothing ties a launch to its case except the programmer typing the same digits twice.

I'll put the codes in one shared holder in the sys package, next to AppHelper and IntentExtra. Both call sites then reference a named constant. Inside a switch, those constants have to be compile-time int constants (static final with literal initialisers), or the case labels won't compile. I could instead define private constants in each activity. But that leaves collisions and duplicates invisible across screens, and codes like 1001 and 2220 are clearly meant to mean the same request in several places.

Each constant must keep the value it replaces, so existing behaviour doesn't shift. That matters most where a code passes through a chain: CarControlActivity launches CarAddActivity with 2010, and CarAddActivity forwards the bind screen's 2010 result. It also matters for screens I'm not touching yet. Some literals, like 2009 in CarInfoActivity, remain for now and should probably get the same treatment later. Comments that cite the numbers need rewording. A useful test asserts that the named codes are distinct and that each keeps its old value. A second test drives CarAddActivity.onActivityResult with each code and checks that the model name is applied, and that the add flow finishes with RESULT_OK.